Meeting code reads and writes repeat rules through several overlapping helper objects on the repeat manager, each with its own method names. Call sites do the same work in different ways, and it is unclear which string form each one produces. We want one shared converter that turns repeat settings into an RRULE string and back. The meeting-change checks should then compare rule strings in a single, consistent form.

Right now the members presenter's two change-detection methods get `repeatOriginal` by calling `getRepeatHelper().parseRule` on the binder's rrule and then `getRepeatText`. Other classes use `getRuleParser().parse`, `getRepeatConverter().parseRrule`/`toRrule`, `getRuleCodec().encode`/`decode` and `getRepeatHelper().buildRule` for what amounts to the same two operations. I am narrowing `RepeatManager` to one accessor, `getRecurrenceRule()`, which returns a converter with only `fromRRule` and `toRRule`. Once that happens, every caller has to move over, so `MeetPresenter`, `MeetDetailHolder`, `MeetUtils` and `AbsSchedulerFragment` change along with this presenter. I am not keeping the old accessors as aliases, because that would leave the ambiguity in place.

In this presenter, `repeatOriginal` will become a normalized RRULE string produced by parsing and then re-encoding. Before, it came from `getRepeatText`, and I am not sure that was the same form. The value it is compared against is probably the rule that the scheduler writes through `setHostEmail` with `toRRule`, so both sides should now match. That still needs a look. The `repeatManager != null` guard stays. I still need to check whether `fromRRule` can return null for an empty rrule, since `toRRule` would then get null here. A test should pin down two things: an unedited recurring meeting reports no change, and editing only the recurrence reports one.